Robolectric tests of the dictation screen cannot run one after another in a single JVM. The Utilities singleton and MainActivity.mar keep their values from the previous test, and the screen's monitor timer keeps running after a test ends. Each test needs to start from a fresh process's state and leave no live timer behind.

The test host helper already installs the environment and empties the recordings folder, but nothing puts the shared state back. Utilities is a singleton holding fields such as activityClose, startUpMessage, isUploading, uploadComplete, progressBarHide, validForUpdate, uploadAudioFileName, tempSQL_VALIDATION_PENDING_DATA_SYNCED and dsv. MainActivity keeps a static mar. In a real app these all start fresh with a new process, but under a shared JVM they carry one test's values into the next. I'll add a reset that sets each field to its initial value, creates a new DefaultSettingsValues, and nulls mar. The test setUp calls it after install.

MainActivity keeps its timer in a private myScheduledExecutorService with no accessor. Rather than add production API only for tests, I'll reach it by reflection and call shutdownNow. A reflective failure gets rethrown unchecked, so a rename breaks tests loudly. tearDown calls it only when an activity was launched. The first test records about a second and inspects the resulting file.